The hub CPU checkpoint read in `loadTag` checks the saved tag with the bare literal `10` as the NBT type id, plus a comment explaining that 10 means compound. This is a small readability cleanup. The check should state its intent by name, so readers don't need to know NBT type ids or rely on a comment. Loading behaviour must stay the same.

In `ae2lpt$readHubCheckpoint`, the loaded tag is asked twice whether `ae2lpt_hub_cpu_checkpoint` holds a compound, each time with the magic number 10. The comment's first half is only there to explain that number. Minecraft's `net.minecraft.nbt.Tag` already exposes `TAG_COMPOUND` for this id. Referencing it makes the condition self-describing and lets me cut the comment down to the part that still matters: only a compound under this key counts as a checkpoint.

The cleanup is purely mechanical. I add the `Tag` import and swap both literals for the constant. `ae2lpt$holdHubCpuCheckpoint`, the direct (uncopied) use of the loaded compound, and the `setPreviousState` call stay as they are. I considered collapsing the duplicated `contains` call into one check that uses the flag. I leave that out to keep this a no-behaviour-change edit. Since the constant equals 10, nothing needs a new test. Existing coverage, if any, should still show that a compound under the key restores the checkpoint, and that a missing key or a non-compound value leaves the hold flag false.